The view bindings for EpisodeJoinWechatHelpActivity look up qrcode and rightsDes through `unnamed.qx.b`. That helper's name says nothing, and it sits outside ButterKnife. This binding, like the others, should use ButterKnife's own required, typed view lookup so the bindings are consistent and readable.

Right now the constructor of EpisodeJoinWechatHelpActivity_ViewBinding gets both ImageViews through `qx.b(source, id, description, ImageView.class)`, imported from `unnamed.qx`. The class comment says it binds qrcode and rightsDes by layout id, and the arguments match ButterKnife's `Utils.findRequiredViewAsType`. So `qx.b` is probably that lookup under an unclear name. The sibling bindings call `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` or `ViewFinder.findView`, or use `qx.b` too, so the project has several spellings of one operation.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both fields. I'll keep the ids, field descriptions and class arguments as they are, and the unbind logic stays untouched. I'm not writing a local wrapper, because Unbinder already comes from butterknife. The same replacement goes into the other bindings. A test should check that a layout missing either id, or holding the wrong view type, fails with the field name in the message, and that the views bind normally otherwise.